When the phone learns where it is, nothing sends the watch its Muslim prayer times. A watch that reports prayer-time and Hijri-date support should get, once the main screen is open and location is allowed, a week of prayer times for the phone's place, the qibla bearing from there, and today's Hijri date. A watch without that support should get nothing, though the phone still fetches and keeps the times. Today such a watch shows nothing useful or shows times for the wrong place. The result must use the phone's local day and hold for any time zone.

Today the service's location receiver hands the location result to `serviceHandler` as a message with `arg1` set to 1 and then starts the AGPS download. That is the only thing the location drives. No prayer-time request follows it, so the watch never gets a schedule, the qibla direction or the Hijri date, even when its feature list says it supports them.

I want the push to start from that same location result and not from a new location request. The phone already has a fresh place at that point, and a second request could give a different place or come late. So right after the existing message I post a second message on the same handler, `0x1001`, carrying the location result. Its handling will probably ask the prayer-time server first and then write to the watch. Running it on the handler keeps the network call and the watch write off the receiver. Where that handler case lives, and whether it already exists, still needs a look.

The decision to send depends on the account's stored feature info, the string the Device tab reads, and not on any live query. That gives the main edge case. A watch with the muslim dir-time and timestamp features turned off must get nothing on settings 70 and 71. The phone should still fetch and cache the result under "muslim_time" with a save time and a year. That way the data is ready, and the fetch is not tied to the watch. Time zones matter too. The first of the seven days has to be the phone's local today, not the UTC day. The Hijri date should match what the local calendar says today.

For tests, the app already has a "watch.server" property. It points the known hosts in absolute URLs at a local server. I extend that host match to include the prayer-time service, so the existing session stub can answer as that service too. That means one server, started once before the class. I also update the comment so it names the prayer-time service among the rewritten hosts.

In the MainActivity test, a shared setup sets the default zone to GMT-5 and restores the host zone after each test. It loads the feature list and waits until feature_info is filled in. It grants fine location, enables the network provider and puts the phone at 40.71 N, 74.0 W. Then it opens MainActivity. The supporting test then waits for settings 70 and 71 on the fake watch. It checks the following:
- The qibla bearing is 58. The great-circle bearing is 58.5, so the value is truncated, not rounded.
- There are exactly seven days.
- Fajr, sunrise, dhuhr, asr, maghrib and isha come in strict order on each day.
- Dhuhr falls between 16:30 and 17:30 UTC each day, which fits solar noon at that longitude.
- Each noon is 86400 seconds after the last, within 120 seconds.
- The first day is today in New York.
- The Hijri year, month and day match the local Hijrah calendar.

The second test turns both features off on the fake watch. It waits until the cached entry has a save time no earlier than the test start and a year. It then idles a little and asserts that nothing arrived on 70 or 71. That rules out a late send, as well as skipping the fetch.